The UNOB user loader no longer compiles against the current user editation API. The email, phone number, reader account and address editation types it builds have been renamed to "request" types, and some of them now live in other packages. The address type also takes the country before the postal code. Since the UNOB synchronization configuration is about to be wired into the user catalog configuration, the loader has to build again. It must produce the same emails, phones, addresses and reader account data as before, with each address's postal code and country in the correct fields.

The loader turns a NormalizedUnobUser into editation commands. It fills a PersonEditationCommand and builds a reader account object through ofEmpty(). That object either expires the registration to yesterday when the user has exactly one non-expired reader account, or carries a looked-up reader category. It also builds three sourced lists tagged EXTERNAL_UNOB: emails (personal first, then university), phone numbers (every personal and university number passed through phoneNumberValidator, in that order) and addresses (residency, then mailing). All of these still refer to the old command types: UserEmailEditationCommand, PhoneNumberEditationCommand, ReaderAccountEditationCommand and UserAddressEditationCommand.

The need is purely a matter of keeping up with the API. The contact and reader account pieces are now request types. ReaderAccountEditationRequest sits under the edit.request package, UserAddressEditationRequest sits directly in the user package, and the phone and email requests keep their packages with new names. As things stand, the imports do not resolve. Wiring UnobSynchronizationConfig into UserCatalogConfig would then fail to build. So I switch every import, local variable type, list element type, return type and static factory call (createValidated, createByValidatorResult, ofEmpty) to the request counterparts. PersonEditationCommand, UserRecordEditationCommand, SourcedEditableList and SourcedEditableListMode keep their current imports and names, and the calls to them do not change.

The address constructor is the one spot where more than a rename is involved. The request takes the country before the postal code. My call passes the residency and mailing flags, the source, the composed street with house number, the city, Country.getByAlpha3(countryCode) and then postalCode. Because the postal code is a String and the country is a Country, the compiler would reject the wrong order. Still, I want to check the request's declared parameter order against the call rather than rely on the error message, so that the two values cannot end up in each other's fields.

I could also rename the private helpers getEmailCommands, getPhoneNumberCommands, getUserAddressCommands and createUserAddressCommand to match the new vocabulary. I leave them alone. They are private, the change is already spread over many lines, and keeping the behaviour-neutral rename narrow makes it easy to confirm that no logic moved. The address rules stay as they are. Residency emptiness checks only for nulls, so blank strings do not count as missing. The residency address is also the mailing address when mailing is empty. The mailing address, when built, is always mailing and never residency. addIfNotNull skips a null result.

Beyond this file, I need to look at other callers of the renamed types within the UNOB module and make sure they have moved too. The configuration in the same module already adjusts its generics for ContextualBulkSynchronizer and DepartmentsBrowsingBulkSynchronizer. It is probably worth confirming that the saver consuming these sourced lists accepts the request element types.

A test should pin down the address mapping: a residency-only user yields one address that is both residency and mailing, with the expected postal code and alpha-3 country. A user with both addresses yields residency, then mailing, with the flags set accordingly. It should also cover email order and skipping, phone numbers kept in personal-then-university order without deduplication, and the reader account being expired only in the single non-expired account case.